Key-state handling in the skin tool's layout and theme models uses bare integers such as 1, 2, 4, 8 and 16 to mean normal, pressed, focused, selected and disabled. Anyone reading CellKeyData, KeyData, ThemeKeyData or the ComposingData classes has to guess what each number means, and a mistyped value would not stand out. Named state values should be used throughout, with exactly the same lookup and fallback behaviour as today.

In CellKeyData the default foreground style is stored and fetched under key 1. loadImage tries 1, then 2, then 16, then 16 again. KeyData's fallback chain maps 8 to 4, 4 to 2 and anything else to 1, and it creates an empty style only when state 1 itself is missing. ThemeKeyData falls back from 2 to 1, and both ComposingData classes fall back to 1 for any missing state. Nothing is wrong at runtime. The problem is readability. The same numbers mean key states in some classes and composing states in others, and only the comments hint at which is which. I plan to use constants from the domin package: KeyState with NORMAL, PRESSED, FOCUSED, SELECTED and DISABLED for keys, and a separate ComposingState.NORMAL for composing data, so the two sets of states are not mixed up. An enum would force changes to every map type and to the parsers, so int constants are the smaller step.

Every constant must keep its current value, because the maps are probably filled from parsed skin files using these raw numbers. That mapping still needs a look. The repeated DISABLED lookup in loadImage, and the loop that repeats the same work size() times, look odd. I am leaving that logic alone here and only swapping in the names. Tests should check that each constant equals its current number and that the fallbacks return the same styles as before.